The image fetch observer callbacks have opaque method names, `a` and `b`, so anyone implementing an observer (such as the album art fetch code) can't tell which one reports failure and which reports success. Give them descriptive names so the callbacks are readable and hard to mix up.

In the album art fetch runner, the anonymous `ImageFetchObserver` overrides `a(Image, int)`, which logs an error with a result code and decides whether to retry. It also overrides `b(Image)`, which logs success and caches the location. The names carry no meaning, and it is unclear why they are named this way. I want `onImageFetchError(Image image, int result)` and `onImageFetched(Image img)`. The names follow the usual on-event style and match what each body already does. Behaviour stays the same, because only the method names change.

Because these are `@Override` methods, the interface declaration has to be renamed too. So does every place that calls the observer, probably inside `Image.fetch`, and every other implementation in the project. I still need to search for those. Any caller that is missed will either fail to compile or stop dispatching. A test should check that a failed fetch still reaches the error callback with its result code, and that a successful fetch reaches the success callback and caches the location.